The address-editing screen decides how to refresh the area label by switching on bare integers 1, 2 and 3, and the presenter that sends those values is probably equally opaque. Replace the magic numbers with named area levels (state, city, district) so both sides stay in sync and the code reads clearly.

In showRefreshView the activity casts the incoming data to an int and switches on it. With 1 it shows only the first selected area name. With 2 it joins the first two names. With 3 it hides ll_area and builds the text from presenter.getData(). Nothing in the activity says what those numbers mean. The presenter presumably passes the same literals when it calls back, so the meaning lives in two places and can drift apart.

I'll declare public static final int constants on ModifyAddressPresenter: AREA_TYPE_STATE, AREA_TYPE_CITY and AREA_TYPE_DISTRICT. They must be compile-time constants so they can serve as switch case labels, and they keep the current values 1, 2 and 3 so behaviour doesn't change. An enum would be cleaner, but the data comes through as an Object that is cast to Integer, so I'd have to touch the refresh plumbing. Int constants avoid that. The presenter's own calls still need a check so they send these constants and no longer use literals. A test should confirm that each constant still triggers its matching label update and that the district case hides ll_area.